The test host resets sign-in state between Applications in one JVM, but the stats reporter's static state survives from an earlier test. A later test can then start with a reporter left over from another test, so results depend on run order. Each test start should behave like a fresh process for stats reporting too.

AppHost prepares each start the way a device would: it sets an ANDROID_ID, grants the manifest's install-time permissions, and calls freshProcess(AuthToolkit.class) so no sign-in toolkit carries over from an earlier Application in this JVM. freshProcess clears a class's static state so it starts unset, like in a new process. StatsReporter probably keeps a static instance or static fields too. Without a reset, a second test reuses whatever the first one set up, possibly tied to an old Application or context. That is order-dependent, and a new process would never have it.

The simplest fix is to call freshProcess for StatsReporter right after AuthToolkit in the same setup step, rather than adding a reset hook inside StatsReporter just for tests. I'll update the class comment so it lists the stats reporter among the state a fresh process lacks. I still need to check that freshProcess handles StatsReporter's static fields, for example whether any are final. A test that starts the app twice, such as the deep-link test that checks StationFragment gets "station_two" as its station_id argument, should pass no matter which tests ran before it.